When a cashier leaves a placed order after adding dishes and chooses to drop them, the wrong dishes are affected: the latest added round should be marked deleted while earlier rounds stay on the order. Right now that does not happen reliably.

In the drop-added-dishes branch, the code copies reOrder.addNum into deleteAddNum, clamps it to 0 when it is not positive, and then decrements it so it holds the order's new round count. The detail loop compares rd.addNum against that same deleteAddNum. So it matches the round before the one being dropped, not the latest round. That can mark a previous round's dishes DETAIL_DELETE and leave the new ones in place. I'll keep the decremented value for the order header. I'll capture the untouched addNum separately, before the clamp, and match details against that. Reusing one variable for both meanings is what caused the bug.

The rest of the check stays the same. The non-short-circuit & still needs addNum and status to be non-null on every detail. Details in DETAIL_ORDERING are still kept, and matches are still written back one at a time instead of removed from the list. If addNum is already 0 or negative, the captured value is not clamped, so probably no detail matches. That needs a look. A test should add dishes to a placed order, drop them, and check two things: the new lines become deleted, and the earlier lines keep their status.